The model classes name the integer they look up by as `tagId` in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. That value is a field's hash id, the same number held in each `BinaryFieldDef`; some classes even compare it against `getHashId()`. Calling it a tag misleads anyone reading or extending these lookups. The parameter should be named for what it is, consistently across the affected classes, including this alert-rule-like class with its many fields. Lookup results must not change for any id, known or unknown.

Today `getBinaryFieldDefByID(int tagId)` in this class takes the id, switches on `tagId % 10`, and in each bucket compares the full value against literal ids such as 5192330 for `NotifType` or 13288137 for the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo`. The cases have no `break`. An id that misses in its bucket falls through to the later buckets, but every test compares the whole id, so the fall-through never returns a wrong definition. It only costs a few extra comparisons. The numbers are field hash ids. `GAppType` writes the same checks as `tagId == FieldDefs.Id.getHashId()`, so `tagId` names the wrong concept.

The need is readability and consistency, not behaviour. Several generated model classes share this shape, including `InventoryResponse`, `GAppType` and `MMSpareGroupMediaListMap`, and each should use the same parameter name in all three accessors. In this class I rename the parameter to `fieldId` and update every use inside the method body: the switch expression and each equality test in cases 0 through 9. The literal ids, the returned `FieldDefs` constants and the case-7 sharing between `processinginstructioninfo` and `Criteria` all stay exactly as they are.

I considered going further, for example replacing the digit-bucketed switch with a map keyed by hash id, or adding breaks. Either would touch behaviour and the generated layout that the comment says must match `getFieldValue` and `setFieldValue` bucket for bucket. A pure rename keeps that agreement intact and is trivially reviewable. I also leave the existing comments alone. They still say "tag-to-definition map", which is a little inconsistent with the new name, but they stay accurate as descriptions of the layout.

Renaming a parameter in Java does not change the method signature. Overriding and callers are unaffected, whatever name the base declaration uses. Still, the declaration in `CTEProcessingModel` or the `CVClass` interface probably should get the same name, and that needs a look. So do this class's own `getFieldValue` and `setFieldValue`, which the comment ties to the same id list and which likely still say `tagId`. The rename must leave no stray reference to `tagId` in any of the three bodies, or the class will not compile, so I rename each occurrence in the method rather than only the signature.

On edge cases, nothing moves. An unknown id still falls out of the switch to whatever the method returns after it. A negative id yields a negative or zero remainder, matches no case or only case 0, and is handled the same way as before. Ids that share a last digit, like the six in case 2 or the two in case 7, are still told apart by exact comparison.

A test should pin the mapping itself. For every field definition the class lists, passing its hash id to `getBinaryFieldDefByID` should return that same definition. `getFieldValue` after `setFieldValue` with the same id should round-trip the value, which also guards the comment's rule that the three switches list the same ids. An id that belongs to no field, and a negative id, should give the same result they give now. Running that check over each renamed class gives confidence that the change is purely cosmetic.